In OrganizationResponseDTO, the completion flag and exception message fields are named with a capital first letter, which breaks Java naming conventions and stands out from the other fields. Rename them to standard lower camel case without changing how the JSON is read or written.

Today the class has a lower camel case field invokeId next to IsCompleted and ExceptionMsg, which start with a capital letter. That looks like a type name, trips style checks, and is inconsistent within the same class. Each field has a @SerializedName annotation ("IsCompleted", "ExceptionMsg"). Gson reads those names for the JSON keys, so renaming the Java fields to isCompleted and exceptionMsg leaves the wire format unchanged. The public accessors isCompleted(), setCompleted, getExceptionMsg and setExceptionMsg keep their names, so callers need no changes.

There is one detail inside the class. In setExceptionMsg the parameter is already called exceptionMsg, so after the rename it would shadow the field, and the assignment has to use this.exceptionMsg. setCompleted takes "completed", so its assignment needs no qualifier. A round-trip test should pin this down: deserialize JSON with IsCompleted and ExceptionMsg, check the getters, serialize again, and confirm the same keys come out.